The worker's message dispatch matches incoming messages against bare numbers (100 through 114 and 200), with the intended message name only in a comment beside each one. SyncClient already names these codes, but the worker cannot see those names, so the two lists can drift apart without anything noticing. A renumbered or added message would then be silently ignored or sent to the wrong operation. I want the worker's dispatch tied to SyncClient's own message codes, so that the code table and the handler always agree. No existing message number or behaviour should change.

Right now WorkerCallback.handleMessage switches on msg.what using integer literals: 100 for adding a folder, up to 114 for the item-list status query, and 200 for loading a bundle. Each case has a comment naming the message, and each forwards msg.obj, and most also arg1 or arg2, to a SyncClient method such as applyFolder, queryItemList, handleSetup or performLoad. Anything else falls through to the default branch. SyncClient declares MSG_ADD_FOLDER = 100, MSG_ADD_ITEM = 101, and so on, but as private static final fields. That is why the worker repeats the numbers instead of referring to the names.

That duplication is the real problem. The same codes live in three places: the private constants, the hex entries in SyncClient's WORKER_MESSAGE_CODES table (0x64 to 0x72 and 0xC8, which equal 100 to 114 and 200), and the literals in the worker. Only the comments connect them. ResultCallback has the same pattern for the callback codes 1000 to 1016. So I am treating the worker and result dispatchers and SyncClient's tables together, even though my focus here is the worker.

The fix I prefer is to relax the MSG_* fields from private to package-private and have the worker's case labels refer to them as SyncClient.MSG_*. I considered making them public or moving them into a separate holder. Public would widen the API for no reason, since the callbacks are package-level helpers. A separate holder would mean extra churn without removing any duplication. Case labels need compile-time constants, and static final int fields initialised with literals qualify, so the switch keeps working. The compiler still rejects any two names that share a value as duplicate case labels, as it already did with the literals.

Some details need care. The comment on the setup case explains that arg1 carries the stage and arg2 the status code, and that note is worth keeping after the name replaces the number. The default branch and every method call stay exactly as they are. The numeric values must not change, because Message objects may already be queued, for example in pendingMessages waiting for CB_SYNC_END, and they carry those values. The CB_* constants used by ResultCallback probably also need the same widening from private to package-private; that still needs a look in SyncClient. WORKER_MESSAGE_CODES and CALLBACK_MESSAGE_CODES should also refer to the names instead of hex, so the tables cannot drift from the handlers.

For tests, I would send one Message per MSG_* code through WorkerCallback with a stub client and check three things: the matching method is called, it receives the expected arguments, and handleMessage still returns the same result as before. I would also check that an unknown what value still reaches the default branch. A small assertion pinning MSG_ADD_FOLDER at 100, MSG_GET_ITEM_LIST_STATUS at 114 and MSG_LOAD_BUNDLE at 200 would guard against an accidental renumbering.